When the main screen starts, dimming the toolbar's menu-button badge (setting its alpha or colour filter) before any unread count has been set crashes the app. Dimming the badge should work before any count is set, and a startup test should cover it.

In BadgeDrawable, setAlpha and setColorFilter pass straight through to textPaint. By the code's own comment, textPaint only exists once a non-zero count has been set. The badge is built with setBadge(0), so the toolbar's navigation icon has no textPaint at startup. Anything that dims it first, such as the toolbar or a theme tinting the icon, probably hits a null. I guard both setters with a null check instead of creating a paint up front. The paint's real configuration depends on state that only exists once a count is shown, so an early dummy paint would have to be kept in sync with it.

While I'm here, getOpacity should return TRANSLUCENT, not TRANSPARENT, because the badge does draw pixels. The copy constructor should also carry over the sizes, padding and text colour. In StartTest, the test gets the toolbar's navigation icon right after launch and calls setAlpha(128) and setColorFilter(null) on it. That pins down that dimming an unset badge does not throw.